The query-selection activity's private helpers have names that say nothing about what they do. One method sets the title and decides which query buttons appear for the device type. Another attaches the swipe-to-close panel. A third wires up the button clicks. The NFC handler takes a one-letter flag. The same unrelated names turn up in other activities where they do different work. That makes the code hard to read and review. The helpers and that parameter should carry names that describe their job, with no change in behaviour.

Today `onCreate` binds the views with ButterKnife, creates the `RxPermissions` instance and then calls `updateStringPDA` and `getExcludedViews`. Despite its name, `updateStringPDA` sets the title bar text, hides the record button until `refreshRecordButton` finds a record, and shows or hides the scanner and UHF buttons through a switch on device type. At its end it calls `onFrequencyInvalid`, which has nothing to do with frequency. That method builds a `SwipePanel` on the left edge with a back drawable so that a full swipe closes the screen. `getExcludedViews` excludes nothing. It subscribes `RxView.clicks` on the four query buttons, each throttled with `throttleFirst` for one second. The camera and NFC streams are composed through `rxPermissions.ensure`, so their subscribers receive a grant result, while the scanner and UHF handlers ignore the event value. `handleNfcClick(Boolean b)` checks NFC support first, then shows the settings dialog if `b` is false or NFC is disabled.

The problem is only naming. The names read like leftovers from somewhere else, and the same three or four names (`onNoUpdate`, `onFrequencyInvalid`, `getExcludedViews`) appear in several activities doing unrelated things. Because of that, a reader cannot trust any call site. The ordering comments in `onCreate` also refer to these names, so they spread the confusion further.

I'm choosing a pure rename over restructuring. The title and visibility logic becomes `initViews` and the swipe setup becomes `setupSwipeBack`. The click wiring becomes `bindClickListeners`, the name the config activity already uses for the same kind of work. I could inline the swipe setup into `onCreate` or pull the device-type switch into its own method, but that would change call order and make review harder. Keeping every call in the same place means the only risk is a typo, and the compiler catches that. The parameter `b` becomes `permissionGranted`, because that is exactly what the `ensure` compose delivers. I'll also import `RxView` instead of spelling out `com.jakewharton.rxbinding2.view.RxView` four times. Before doing that I need to check that nothing else in the file imports a class called `RxView`.

Edge cases are mostly about keeping order. `rxPermissions` still has to exist before the click wiring, and the views must still be bound before both helpers run. The comments in `onCreate` that state these rules must name the new methods, or they become stale in a new way. The NFC logic stays untouched: the support check comes first, and a refused permission leads to the same dialog as disabled NFC. These methods are private, so no outside caller should break. I still want to check that no layout `onClick` attribute or reflective lookup refers to the old names.

The same clean-up belongs in the sibling activities, all under the same rule of no behaviour change. The sensor config, sensor start, query-by-NFC and sensor data screens each reuse the vague names for different work, so each needs names that match what its method really does. In a couple of places, parameter names like `temperatureId` or `jumphUrl` also misdescribe their values and need fixing.

A test here should pin down behaviour, not names. Tapping a query button twice within a second should trigger the handler once. The camera and NFC buttons should still request their permissions. On a device without NFC the NFC button should show a toast and not the dialog, and with permission denied or NFC off it should show the settings dialog. The scanner and UHF buttons should keep their device-dependent visibility, and a left-edge swipe should still close the activity. Beyond that, a clean compile across all touched activities is the main check.